The section header composables call shared UI components using parameter names that no longer match those components' signatures. Those components, and others such as the filter sheet's bottom buttons and filter chips, now use a different, consistent set of argument names, so this file no longer compiles. Update the calls to `SectionTitle`, `SectionTitleWithStringParams`, `clickableModifier`, `HyperLink` and `HyperLinkWithIcon` so they use the components' current argument names. The headers must keep their existing look and click behaviour. This matters because the build is broken until every caller agrees with the renamed APIs.

This file builds three section header variants: a large one that stacks the title over a clickable row, a normal one that puts the title and a trailing link on one baseline-aligned row, and one with an icon link. Each delegates to shared components and passes named arguments. Those argument names are now stale. The title composables take the string resource as `stringId` instead of `titleRes`. `HyperLink` takes `title` and `contentDescription` instead of `text` and `accessibilityText`. `HyperLinkWithIcon` takes `title` instead of `text`. The click flag on `clickableModifier` is called `bounded` instead of `showText`. The same kind of renaming is happening in the filter sheet code, so this is one sweep to bring callers in line with the component definitions.

The fix is to rename the named arguments at each call site and pass the same values. I will not switch to positional arguments even though that would compile. Named arguments here guard against silently swapping the text and the accessibility description, which are probably both strings. The Kotlin compiler checks named arguments, so any call I miss fails loudly and does not slip into wrong behaviour.

One point needs care: `showText = true` becoming `bounded = true`. I am keeping `true`, on the assumption that the renamed flag means the same thing, probably whether the ripple or indication is bounded to the element. It is worth confirming in the `clickableModifier` definition that `true` still gives the feedback these headers had before. If the meaning were inverted, the click visuals would change quietly. The null handling for `onClick` and `hyperLinkText` stays as it is, so headers without a click handler or link text keep rendering the way they do now.

Beyond this file, every other caller of these components has to follow the same renames, or the build stays broken. Previews for the headers are the practical check. A screenshot or UI test could confirm that the title, the link text and its content description still show up, and that the clickable region still responds.